The red-packet share screen's warning banner is unreliable. When the server reports that the daily limit of 5 has been hit, the banner shows whatever message the server sent rather than a clear statement of the limit. When a request fails, either with a non-success status other than an expired login or before any response arrives, the user sees nothing at all. Also, if two warnings fire close together, the first one's timer can hide the second early. Each case should show a clear warning for its full duration.

Right now, when the response reports numcount == 5, warn is set to the server's message before startCounta() runs. That message may not mention the cap, so I want the fixed text "单日最高可分享5张红包" there instead. In the failure path, only responseCode 415 does anything, and it calls reLogin(). Every other failing status, and the outer else branch that just dismisses the dialog, leaves the user with no feedback. For both of those cases I'll set warn to "网络异常，请稍后重试" and call startCounta(). The 415 relogin path stays as it is.

startCounta() starts a thread that posts what = 2, 1, 0 one second apart. The handler shows the banner on nonzero and hides it on 0. The doc comment already admits that overlapping runs interleave, so an earlier run's 0 can hide a newer warning. That gets more likely now that failures also trigger the banner. I could cancel the earlier thread or call removeMessages on the handler. But a thread that is sleeping would still post its remaining messages after removeMessages, so that doesn't fully fix it. A generation counter is simpler. Each call takes ++warnGeneration, sends it in arg1, and the handler drops any message whose arg1 doesn't match the current warnGeneration. Both the increment and the check run on the main thread, because startCounta is called from UI callbacks and the handler is bound to the main looper, so a plain int field is enough. The field starts at 0 and the first call takes 1, so arg1 never has to hold a special value.

A test should pin down two things. First, two back-to-back calls should keep the second warning visible for its full cycle, and its text should not change midway. Second, a non-415 failure and a no-response failure should each show the network warning.